The shared database accessor's factory method is misspelled as starTDBService, missing a letter. Every caller has to repeat the typo, and the name reads like a mistake. It should be named startTDBService everywhere, including the test helpers, so the code reads correctly and new callers don't copy the misspelling.

TDBService exposes a static starTDBService that lazily creates the single shared instance. The getInstance javadoc refers to it by that name too. The misspelling is only cosmetic, but it has spread to every caller: search classes, Db* data classes, menus, print templates, and the helpers in FormTests (value, execute, sql), which fetch connections through it. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo keep spreading. Because this is a plain rename, the build should catch any call site I miss. OracleTDBService.starOracleTDBService has the same flaw, but I'm leaving it for now to keep this change to one name.

Every reference has to move at once, along with the getInstance javadoc. Behaviour stays the same: the same unsynchronized lazy null check and the same shared instance. The existing DbSettingsTest check that the service connects to the grid database, together with the FormTests helpers compiling and running against the renamed method, should be enough to confirm nothing else shifted.